The app's local push reminders, the one-day and the five-day notification, no longer appear on Android 8 and later: the alarm fires, but the system drops anything not posted to a notification channel. Both reminders should show again on current devices, under an entry named after the app in the system notification settings, so users can see and control them there. They should still behave as before on older versions. The notification builder code also needs to be readable, because it is hard to tell what it sets today, and that makes any fix risky.

Today `showOneDayNotification` and its five-day counterpart build their notifications with `new NotificationCompat.Builder(context)`, which takes no channel id. They then set fields through single-letter calls (`g`, `p`, `i`, `h`, `n`, `e`, `q`, and `b` to build) whose names are unclear. From what is passed in, these are the content intent, the ticker, the title, the text, the small icon, auto-cancel and the final build. `q(0)` is probably visibility, since 0 is the value of `VISIBILITY_PRIVATE`. The result is posted through `NotificationManager.notify` with id 1 for the one-day reminder and id 2 for the five-day one.

The cause is the missing channel. From Android 8, a notification with no channel is not shown. I could create the channel once at app start. But these methods run from an alarm path through `LocalPushAlarmReceiver`, and I would rather the code that posts also guarantee the channel, so nothing depends on start-up order. So I add a small private `createBuilder` that calls `NotificationManagerCompat.createNotificationChannel` and returns a builder bound to that channel id. The compat call does nothing below Android 8 and is cheap to repeat.

I use one channel, "local_push", rather than one per reminder. They are the same kind of message, and one toggle is what a user expects. Its importance is `IMPORTANCE_DEFAULT` and its name is `R.string.app_name`. Creating a channel that already exists does not override importance the user has changed, but it does refresh the name, so a language change is picked up.

While I touch these lines, I replace the unclear calls with `setContentIntent`, `setTicker`, `setContentTitle`, `setContentText` (one-day only, as now), `setSmallIcon`, `setAutoCancel`, `setVisibility(VISIBILITY_PRIVATE)` and `build()`. The intent is the same values with readable names. The pending intent, the ids 1 and 2, and the `NotificationManager` posting stay as they are. Whether Android 13's runtime notification permission is requested somewhere still needs a look, because without it the channel alone will not make the reminders visible.

A test, probably under Robolectric, should post each reminder on API 26 or later. It should then check that a channel with id "local_push" exists and carries the app name, and that notifications 1 and 2 both sit on that channel. It should also check their title, auto-cancel and private visibility. Posting twice should leave a single channel and a single notification per id, and on an API level below 26 both reminders should still post.